When images are compressed from the selected-image grid, failures are not reported honestly. If an image can't be resized, for example because its source file has gone missing, the screen still says "Images Compressed Successfully" and continues as if it worked. Repeat runs in the same screen show no message at all and don't move on. Each run should say whether it succeeded, with a clear failure message when any image could not be compressed, so users aren't told work was done when it wasn't.

Right now the AsyncTask inside SomeFunction leans on the activity-level isSuccessfullyResized flag, but nothing in the task ever marks a failure. Both the single-image path and the loop over imageuri catch IOException from ImageResizer.createResizedImage, print the stack trace and carry on. onPostExecute then checks the flag, clears it, goes to BackScreen and shows the success toast. So the result of a run depends on whatever the flag held beforehand, not on what happened. And because the flag is cleared after the first completed run and never set again, later runs in the same activity instance skip that branch and show no message.

I'll make the flag belong to each run. It gets set true in onPreExecute, and each IOException catch sets it false. That way one failed image marks the whole run failed while the loop still tries the rest, which matches the existing "log and continue" behavior. onPostExecute gets an else branch that shows "Images Could Not Be Compressed" and does not go to BackScreen. I thought about counting failures or reporting partial success, but a single pass/fail flag fits the current structure and toast flow with the least change. Writing the flag in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two steps. I'll also drop the comment about only the first run reaching BackScreen, since that stops being true.

A test should start a resize whose source file was deleted, wait for the progress dialog to close, and assert that the latest toast reads "Images Could Not Be Compressed". It should also check that the success path was not taken, probably through the share menu item staying hidden. The existing success tests should keep passing across repeated runs.